Generating video thumbnails and checking file sizes before OSS uploads leaks native resources. A MediaMetadataRetriever and a ParcelFileDescriptor are opened and never closed. Repeated thumbnail generation and repeated uploads can exhaust file descriptors or native memory. Both should be freed once their values have been read.

In the thumbnail helper of RRAppSysModule, a MediaMetadataRetriever is created and a frame is pulled with getFrameAtTime. The retriever is then abandoned without release(), so its native decoder and file handle stay open until finalization. In the upload path, contentResolver.openFileDescriptor returns a ParcelFileDescriptor. Only statSize is read from it, and the descriptor is never closed. Each upload therefore leaks one fd. PluginSDKModule follows the same two patterns and RRCameraModule the retriever one, so I'm fixing all three together.

For the descriptor, wrapping the read in use { it.statSize } closes it even if statSize throws. The null and -1 checks still work on the result. For the retriever, I call release() right after the last getFrameAtTime and before the bitmap is saved, since the bitmap doesn't depend on the retriever. A try/finally would cover early exceptions too, and I should check whether setDataSource can throw before reaching the release. A test should confirm that thumbnails are still produced and that repeated uploads don't grow the process's open-fd count.